ConfigManagerTest seeds a stale saved config that holds only a message-channel flag. With no api_url in it, the app's startup does not send its API calls to the local test backend. The test should start from a realistic older config that points at the local backend and only lacks the error report URL. That way it really checks that starting ConfigManager fills that URL in.

Right now the test saves a bare config containing only is_open_msgchannel set to 0 through ConfigManager2.saveConfig. It then asserts that getErrorReportUrl is null and starts ConfigManager. A config that thin probably has no api_url. The app's start reads where to send API calls from the saved config, so the refresh likely does not reach LocalBackend. The assertion after start would then be testing the wrong setup. What I want is a config identical to what the backend serves, minus the one field the test cares about.

So I take LocalBackend.configJson(), parse it with fastjson's JSON.parseObject, remove error_report_url, and save the result. This keeps api_url and every other field in line with the backend, rather than hand-writing a partial JSON that could drift. The null check before start still pins down that the stale state is really missing the URL. The test needs the fastjson imports. I should also confirm that configJson returns an object that actually contains error_report_url.